The video row in the Christmas promotion store (the row with no product behind it) does nothing when tapped. It should offer the hint reward like the hint store does. When no ad is loaded, the user should see the reward-failure message and the store's loading cover should go away, so the screen is never left blocked.

Right now `bindProductView` in the Christmas store returns early when `productId` or `type` is null, so the video row is left with whatever handling it already had. `BasePromotionActivity` extends `BaseActivity` and reads prices by observing the billing view model's LiveData. Nothing ties the promotion screens to the hint store's reward flow, so there is no dialog, no ad wait and no hint update. Rather than copy that flow, I'll base `BasePromotionActivity` on `HintsStoreBaseActivity`. I'll route prices through `getStoreConfig` to `dispatchPrices` and use `getFrom` as the source name. Hint grants go to `updateHintCount`, and the ad wait goes to `showLoading` and `hideLoading`. `bindProductView` then just delegates to `bindPurchaseButton`, which probably handles both product rows and the null-product video row.

The hint store's `onCreate` already calls `setupViews`, so I'll drop my own call to avoid building the views twice. Only `initViews` stays. The test should tap `hint_plan_ad` and check that the fragment tagged "hint" is a `HintRewardDialog`. It should then press its OK button with no ad available and wait for the `toast_message_reward_fail` toast. Finally it should assert that the loading view is no longer shown.